The in-memory compress and decompress helpers in ZipUtil give wrong results depending on the data. Compressing returns an array the size of the input, so small outputs carry trailing zeros and incompressible data is cut off. Decompressing fails once the data expands more than six times. Separately, archive extraction only builds correct paths on Windows, and an archive whose directory entry already exists on disk is handled badly. I want byte-exact round trips for any input size or ratio, and extraction that works on any operating system and with directories that already exist.

Right now the compress method gives the Deflater an output array exactly as long as the input and calls deflate once. If the compressed form is shorter, the caller gets that array with zero padding at the end. If it is longer, as with random or already-compressed data, the stream is silently truncated. The decompress method guesses a buffer of six times the zipped length and inflates once. It copies only the bytes produced, so anything beyond that ratio is lost. Neither method calls end(), so the native zlib resources wait for finalization.

I want both sides to loop over a fixed-size buffer into a ByteArrayOutputStream, so the result is exactly as long as the real output. Deflation loops until finished(). Inflation loops until finished() too, but a truncated stream, or one that needs a preset dictionary, would make inflate return 0 forever. So I break when zero bytes come back and needsInput() or needsDictionary() is set. That returns whatever was recovered rather than hanging. Both objects get end() once the loop is done. Growing the guessed array and retrying would still be a guess, so the stream approach is simpler.

In extraction, the entry path is built by replacing '/' with a hard-coded backslash. On Unix that yields one file name with backslashes in it, not nested folders, and the isInsideDirectory check then runs on the wrong path. Using File.separatorChar fixes that. The directory test also combines "is a directory" and "does not exist yet" into one condition. When the directory already exists, the entry skips the directory branch and probably falls through to the file-writing code with a directory path. I will split the condition so any directory entry takes the directory branch and creates the folder only when it is missing.

Tests should cover round trips of empty input, incompressible random bytes, and highly repetitive data that expands well past six times. They should also check that the compressed output has no trailing padding. For extraction, they should check nested entries on a non-Windows path separator and extraction into a target where the entry's directory already exists.